When a user opens the redeem screen and types exactly the euro amount that My Ecos shows for their whole balance, the app refuses it as over the maximum. The donate screen has the same limit. Users should be able to turn their entire balance into a coupon at the shown value, and that coupon should leave them with zero ecos.

MyEcosActivity works out the euro equivalent in decimal: BigDecimal.valueOf(totalEcos) times new BigDecimal(conversionFactor.toString()), rounded down to two places. RedeemEcosActivity and DonarEcosActivity do something else for mMaxAmount. They use totalEcos * conversionFactor, which is float arithmetic. Because of the factor's binary error, that product can fall just below the decimal value. So an amount such as 10.03 for 497 ecos is probably judged above the limit, and the generate button does not show. The coupon amount in getBalanceToCouponRequestDTO already uses the decimal formula.

I will move that formula into one static helper, toEuros, on MyEcosActivity. The displayed equivalent, both max amounts and the coupon amount will all come from it, so they cannot drift apart. For the limits I take doubleValue of the exact decimal. That avoids rounding below the displayed figure and does not add an epsilon.

The test debits 497 ecos and checks that the display reads 10.03€. It then enters 10.03 on the redeem screen and checks that generate_coupon is visible. After clicking it, the test waits for the activity to finish and checks that the balance is 0.